The tips-and-hints test sets the game options twice by spelling out the full sequence each time: choose "Options", wait for the screen, press the navigation keys, then apply. The two copies differ only in the keys pressed, so the intent of each step is hard to read and the boilerplate can drift apart. Each options change should read as one step that names only the keys pressed.

Today the test has a static `apply` helper that presses SOFT_LEFT, waits, and presses FIRE to close the confirmation, returning to the main menu. Each caller still opens the screen itself with `phone.choose("Options")` and `phone.await(9)`, then presses its own keys: DOWN, DOWN, FIRE the first time and DOWN, FIRE, DOWN, FIRE the second. The open, wait and apply part is the same both times and only the key list changes, so the whole round trip belongs in one place.

I plan to widen the helper into `setOptions(Phone, int...)`. It opens Options, waits 9, presses each key in order, then does the apply and dismiss steps as before. A varargs of key codes fits better than one method per option combination or boolean flags for Tips and Hints. The key presses depend on cursor position and on what each FIRE toggles, and a list keeps the exact order the test already relies on. The old name `apply` would no longer describe what the method does, so I rename it and update its comment to say it starts from and returns to the main menu. Both call sites get the same keys in the same order, so behaviour stays the same and no new assertions are needed. Whether anything else uses `apply` still needs a check, because it is package-visible.